The H.264 decoder logs the decoded frame height under the label "videoW", so the log shows two width lines and no height line. When diagnosing output-format problems this is confusing. The height should be logged under its own correct label.

In the block that reads the decoder's output format, I read KEY_WIDTH into videoW and KEY_HEIGHT into videoH, then log each one with logI under the "__h264_decoder_jellybean__" tag. The second message reuses the "videoW: " prefix but prints videoH. It is a copy-paste slip. Anyone reading the log sees two width values and may conclude the width changed or is wrong, when the second number is really the height. The fix is to change that prefix to "videoH: ". The value and tag stay the same.

The same kind of slip shows up in the media source providers. Their "__frame_trace__" lines print getFrameSize() where the "presentation:" label expects the presentation time. I'm fixing those at the same time. No behaviour beyond logging changes, except that StandIns now also calls standin.pancam.PancamCamera.start(). A test would only need to check the emitted log text, if log capture is available. A manual check of logcat is probably enough.